The create-scheduled-show screen no longer fits its view model or the scheduled-shows user info it gets. That info now reports only the weekly limit and how many shows are already scheduled this week, and delete confirmation goes through the view model differently. The screen should still show the "shows left this week" counter correctly, never a negative number, and should delete a show only when the user confirms.

Right now the `scheduledShowsUserInfoSuccess` observer reads `remainToSchedule` and `limitedTo` straight off the user info. The delete-dialog result listener calls `ModalBuilder.isModalPositiveButtonClick` and then `onDeleteShowFromScheduledShowPageConfirm`. The user info probably carries only `weeklyLimit` and `weeklyScheduledShowsCount` now, so I will work out the remaining count in the fragment as the limit minus the scheduled count. I will clamp that at zero, because the count can probably exceed the limit, for example if the limit goes down. A negative value would pick a strange plural form and print a negative number. That same value is both the plural quantity and the first format argument, and `weeklyLimit` is the second.

For deletion, I will tell the view model through its `deleteClicked` subject instead of the old confirm method. I will also read the modal's button directly from the bundle under "key_modal_dialog_button" and compare it with `DialogInterface.BUTTON_POSITIVE`. That key still needs a check against what the modal actually writes. A cancel or dismissal that leaves the key out gives `getInt` a default of 0, which is not `BUTTON_POSITIVE`, so nothing fires.

Tests should check three things. A count above the limit shows zero. A typical case, such as limit 5 with 3 scheduled, gives 2 and 5. A positive-button bundle emits exactly once, while a negative or empty bundle emits nothing.